When the first load of the home list or the two-home category list fails, for example because the server is unreachable, pulling up afterwards does not bring the list back. The app asks for page 2 even though nothing is on screen, and every failed load-more skips a page. Pull-up after a failed first load should show page one, and a failed load-more should retry the same page.

Right now both fragments raise `page` in `onLoadMore` before sending the request. If the first load never arrived, there is no list to append to, and the request still goes out for page 2. A failed load-more also leaves `page` raised, so the next try skips a page. I am changing the fragments so that load-more with no list yet (`goods` or `products` null) runs a refresh instead. Load-more will ask for `page + 1`, and `setMore` raises `page` only after a page comes back.

This needs regression tests that start with the server down, wait for the error toast, bring the server back, pull up, and check that the page-one titles are shown. The tests can't just stop the shared ApiServer. Instead, the test base class gets a helper that points `api.url` at a port where nothing listens: it opens a ServerSocket on port 0, reads the port, and closes it. Restoring means putting back the URL read at class load. `RtRxOkHttp` caches its service in the static `apiService`, so the helper also clears that field by reflection to force a rebuild. This probably relies on the service being built lazily from the property on the next call, and I should check that.